The network check in AEC_Calc and similar screens asks ConnectivityManager for the active network twice in one expression. The two answers can differ if connectivity changes between the calls, and the pattern is repeated across the app. The check should read the network state once and decide from that single value.

Right now isNetworkAvailable in AEC_Calc calls conMgr.getActiveNetworkInfo() once for the null test and again for isConnected(). Each call is a fresh query to the system service, so the second one can return null after the first did not, if the network drops in between. That would throw a NullPointerException from a method meant to return false. It is also a needless second service call. I'll fetch the NetworkInfo into a local and test that one object. The behaviour stays the same: false when there is no active network or it is not connected, true otherwise. That needs the android.net.NetworkInfo import.

I could also move to the newer NetworkCapabilities API. That would change the semantics, and the comments only promise "connected," so I'll keep the narrow fix. The same double-call pattern appears in many activities and a fragment, and I'll apply the same local-variable form in each, including the inverted check in BRUE. A test should pin down that null info gives false, disconnected gives false and connected gives true.